In the HS quote list, a live price push that carries no usable price (zero or negative), or one that arrives for a row with no previous close, still rewrites the row's change amount. The row then shows a nonsense change amount next to an unchanged price and rate. Such a push should leave the row exactly as it was. The change amount should update only when the price and rate do.

In the push-handling branch of HSListFragment, the row's last close is set from preClosePriceByMarket when one is available. A guard then requires getLastClosePrice() > 0 and newPrice > 0 before it overwrites the price and change rate. The change amount sits after that guard, though, so it is computed as newPrice minus getLastClosePrice() on every pass. When the guard fails, the row keeps its old price and rate but gets a change amount built from bad inputs. A newPrice of 0 gives a negative amount equal to minus the close. A missing close makes the amount equal the raw price. The fix is to move the changeAmt computation, setChangeValue and setChangeValueStr inside the same guard, so the three fields change together or not at all. I could instead add a separate check just for the amount. That would duplicate the condition, and the two checks could drift apart, so one guarded block is simpler.

The comments around the guard describe the old unconditional behaviour, so they need rewording. A test should pin down a few cases. A close of 10.0 and a new price of 10.5 should give a change value of 0.5 and a rate of 0.05. A push with newPrice 0 should leave the existing change value and string untouched. So should a row whose last close is 0.